FileOpenHelper no longer compiles against the current main-thread and document-opening helpers. The callers it relies on have been renamed, so picking a file can no longer deliver its result or open the document. It should build again and behave as before.

Among other things, FileOpenHelper does these two things. It posts the resolved path back to the caller's callback on the main thread, and that callback may receive null. After a file is picked, it opens the path through DocumentOpener with the toolId, activity, fileTag and pdfRefer. Both calls use the old entry points, MainThread2.post and DocumentOpener.open. Nearby code is being moved to renamed APIs: DatabaseController now uses clear, refresh and getFilesByType, and SelectedDocuments now uses addPath and removePath. So these two calls probably no longer resolve either.

I'll point them at MainThread2.runOnMainThread and DocumentOpener.openByType. The arguments stay the same, including the false flag and the null-path early return. I won't add wrapper shims under the old names, because the other callers are being moved rather than bridged. I still need to check that openByType chooses the same viewer that open did. A test should confirm that the callback still runs on the main thread with a null result, and that a non-null path still opens.